The listener and request classes that TrendingAdsDialog uses for its network calls have names that don't say what they do. ClickResponseListener actually parses the ad list, BaseUrlListenerOne handles the count replies, and ClickTrackRequest2 reports a click. Rename them to match their roles so the dialog's request code is easier to read and maintain. Behaviour must stay exactly the same.

Right now TrendingAdsDialog fetches the ad list from getad.php using an AdTypeThreeRequest. The reply goes to ClickResponseListener, but that class's own doc comment says it parses the trending ad list into the list view. Both updatedownloadcount.php and updatecount.php send their replies to BaseUrlListenerOne, which only keeps the raw reply. The click report uses ClickTrackRequest2, which posts frompackagename the same way ClickCountRequest does. None of these names says what the class does, and the "2" and "One" suffixes hint at near-duplicates. The classes already have accurate doc comments, so I'm renaming the classes to match those comments rather than merging or rewriting them. That keeps this a pure rename. The constructor signatures stay as they are, and so do AdTypeThreeRequest, PackageNameRequest, QuietErrorListener and GridAdsErrorLogListener.

Each class gets its own file, so the files move along with the class names. Every constructor call in this dialog has to point at the new names. Other places might construct the old names too, so I still need to search the project for them. A reasonable test checks that each endpoint is still wired to the same listener and request behaviour, so that the getad reply still fills the list and the count calls still fail quietly.